The shared Rx request helper in kotlin.reflect goes by an unreadable name, abvyudoz. Call sites get by with local aliases (launchRequest, request, observeRequest and others), and the toast helper has two different opaque names. Callers need readable, consistent names so the request code is easy to follow and search.

Right now OpenLuckBagViewModel imports kotlin.reflect.abvyudoz and calls it directly to subscribe takeGiftLuckyBag. Many other classes call it through abbotzda_2 or its Companion, or import it under aliases. The toast helper shows up as both abgaigar and abuvswyx, and RTCService imports both under the same alias, showToast. I want to rename the top-level request function and the companion method to subscribeRequest, and settle on showToast for the toast helper. That fixes the problem at the declaration, so each caller stops compensating with its own alias.

Files that already aliased the helper to subscribeRequest or showToast can drop the alias. Files using launchRequest, request, observeRequest, apiCall or toast can keep their alias and only change the target. That keeps each file's change to its imports, or to the one qualified call, except OpenLuckBagViewModel, which changes its import and its one direct call. Call arguments stay the same, including named onSuccess and onError. The duplicate showToast import in RTCService collapses to one line. Nothing about runtime behaviour should change, so the project compiling is the main check. I still need to look for any remaining references to the old names.